Calling deleteConversationGroup on the conversation group service does not delete the conversation group. It sends the group id as a conversation-removal request, so the server treats the group id as if it were a conversation to remove. Deleting a group should actually remove that group on the server and report back through the normal invocation flow.

Right now deleteConversationGroup logs the groupId, then builds a ConversationRemoveRequest from that id, attaches the invocation and sends it through RequestManager. The comment above it even says deletion goes out as a conversation removal keyed by the group id. That is the bug. Conversation removal is a different operation. It expects a conversation id, so the group never goes away, and the caller probably gets a result or error that belongs to the wrong command. Every other group operation in this service uses its own dedicated request class, such as CreateConversationGroupRequest and AddConversationsToGroupRequest.

The fix is to send a DeleteConversationGroupRequest built from the groupId, keep the setInvocation and send calls as they are, update the comment, and swap the import. The early-return validation above stays untouched. I still need to confirm that the new request class exists with a String constructor and the right command ids, and that its response routes to the invocation correctly. A test should check that deleting a group sends the group-delete command with that groupId, and that it does not send a conversation removal.